When a partner joins an existing couple room, the home tab keeps showing the start date stored on their own device rather than the room's shared start date. Changes to the room should also reach the screen. Both partners need to see the same couple date.

Right now loadData in MainViewModel only calls loadConnectionWithCallback(null) on the data model, so the room document is never listened to from here. The home screen therefore falls back to whatever couple start date sits in local preferences. For a partner who joined someone else's room, that is the wrong date. I'll have loadData clear any earlier listeners with removeListeners and then call startListening with owner, passing a ModelCallback. onDone, onLoadComplete and onPairingUpdated will route to owner.onRoomInfoDataChanged, and onRoomOptionChanged will route to owner.onRoomDateChanged. onStatus and onNoPairing stay empty. The owner probably acts as the RoomDataListener.

Clearing the listeners first matters because loadData may run again on each resume, and the base activity's onPause probably removes listeners anyway, so I don't want them to stack up. I still need to confirm that owner implements both callbacks and that the room option field maps onto onRoomOptionChanged. The test should save a local start date of today, write a room with couple date 2024-03-01, launch MainActivity, idle the looper, and check that textViewCoupleStartDate shows "2024-03-01".